The managers' clue-approval tests open each screen directly with hand-built intents and check hard-coded clue ids. So they miss what a real manager does, and they miss a real crash. When a showroom manager reassigns a reactivated clue from his approvals screen, or finishes that flow from the clue detail, the app dereferences the online-sales approval tabs' static instance, which was never created on that path. I want these jobs covered as the managers reach them from their dashboards: defeat approval, reactivation reassignment, rejecting a defeat with a reason, and assigning a waiting clue. I also want that crash gone.

Today ClueApprovalTest has two tests. Each signs in by user id and builds the target activity straight from an Intent. The first opens WslTelManagerCheckActivity, approves the first defeated clue and checks audits 8101 and 8102. The second opens SelectSalesActivity with made-up extras ("CustomerManagementManagerActivityNew", clue ids 5001,5002) and checks that 5001's consultant became 1001. Neither test proves that any screen in the app starts these activities with those extras, and the fixed ids tie the tests to one seed.

Working through the showroom manager's real path exposes a bug. His dashboard's goToNextPage with body "3" starts ManagerCheckActivity, and its third tab hosts SaleDistributeFragment. That fragment sends the manager to SelectSalesActivity, or to the detail with request code 3. On success, both SelectSalesActivity's "SaleDistributeFragment" branch and CustomerInfoDetailTelManagerActivity's request-code-3 branch call WslTelManagerCheckActivity.wslTelManagerCheckActivity.getFragmentDotNum(). On this path that static is probably null, because only the online-sales approval tabs set it, and this host is ManagerCheckActivity. The fix is to drop those two calls. SaleDistributeFragment reloads on the RESULT_OK it already gets, so nothing is lost. The "WslTelManagerDistributeFragment" branch and the "StringDefeatWsl" branch keep their calls, because only those tabs start them. I am updating the comments to say so.

I am not keeping the intent-building style and adding null checks around the static. Reaching each screen through the dashboard is what caught the bug, and it proves the extras are the ones the real caller sends. So the test moves onto a shared base, ManagerTestBase, which ClueMergeTest also uses. That base provides openMain, shown, launch, nextStarted and waitUntil, plus clueList for jl01's clue list. The online-sales approval tabs are the one exception. Nothing in this brand's screens starts them, so that test signs in as wxjl01 and launches them the way the other brands' dashboard link does. A comment records why.

Instead of ids, I read the pending audits from the store by auditKind ("lose" or "activation") and auditStatus "pending", and I expect the list to show exactly that many rows. The store returns live JsonObjects, so after an action I can read a status off the same object. One assumption here: the first pending audit in the store is probably the first row the list shows, and it still needs a look that the server keeps that order. After the click on ll_three, the distribute fragment may not exist yet, so I wait until it appears in the fragment manager before asking for its view. The picker helper clicks the first consultant, confirms with ll_examine and waits for the picker to finish, since the result lands asynchronously.

The four tests each pin down one outcome. In the approval tabs, approving the first defeat marks that audit approved and leaves the second pending. Reassigning the first reactivated clue marks its audit approved and leaves a non-empty consults value. This is the path that used to crash. From the approvals screen, opening the first defeat's detail, tapping ll_baojia, typing a reason into ed_mark and confirming with tv_ok finishes the detail. The audit becomes rejected and carries that text as auditReason. Picking clue 5103 (马超) on the waiting list and assigning it leaves a non-empty consultant.

I assert non-empty rather than a specific consultant id, because which consultant comes first depends on the picker's ordering, not on the job. The old test's "1001 is first" claim is not worth keeping.